The test that has the hero's dive shadow hit the NPC is unreliable. It dives wherever the hero stands and hopes the NPC happens to be underneath, retrying many times. Tests need to be able to move the hero into place and then time the jump separately, so that the dive meets the approaching NPC on purpose.

Today `diveAt` in the phone test helper does everything in one go. It waits until the shadow is back on the ground and the game is running, walks the hero until his x is within 4 of the target, and waits for him to stand. Then it presses FIRE and waits for `jumpPhase` 3. A caller cannot put anything between the walk and the jump. So the NPC test can only dive at `hero.x` again and again and hope for a collision. That is why it needs 10 tries. It cannot wait until the NPC is at the right distance before jumping.

I'll split the body into `walkTo` and `jump`, and keep `diveAt` as walk-then-jump so its current callers behave as before. `walkTo` keeps the shadow-back wait, the edge bounds (0 and 205) and the release of the key. In the test, the hero walks to 100 and then jumps when the NPC is about 56 px away, with timing set through `timeLeft`. A few tries should then be enough. The test should still end with the game back in GAME and the hero at x 120.